Several GameScreen fields are named for things they are not. `hunger` actually tracks terrarium moisture. `poopVisible` is set when a watering item is used. `egg` holds a FemaleInsect. `chick` holds a Larva. `eatingMode` marks the mating phase. Anyone reading the code or the reflection-based tests is misled about what each field means, and a comment in FarmTest already has to explain that "hunger" is really moisture. The fields should be renamed to match their real meaning, and the item tests, farm tests and save tests should refer to them by the new names. Game behaviour must not change.

In GameScreen, `hunger` starts at 50. In FarmTest it drops by 2 on a 15th minute and costs hp and energy once it falls below 50, which is moisture behaviour. Item ids 6 and 7 set `poopVisible` and put a value into `cooldowns[0]`, so that flag really means watering is active. Item id 10 creates a `FemaleInsect` in `egg`, but only if none exists. The ItemsTest flow waits for that female's `canMate` and `canLay`, then expects a `Larva` to appear in `chick`, and expects `egg` to return to null and `eatingMode` to turn false. I'm renaming these five fields to `humidity`, `watering`, `female`, `larva` and `mating`, and I'm rewording the javadoc and comments that mention hunger or an egg.

I considered keeping the fields and adding explanatory comments. The tests reach the fields by string through Host.get and Host.set, though, so the misleading names would keep spreading into every test. A straight rename keeps storage and logic identical.

The main risk is the string lookups. The compiler can't check a string like "hunger", so every Host.get/Host.set call in ItemsTest, FarmTest and SaveTest has to change too, or reflection will fail at runtime. `mating` is public and read directly as `game.mating`, so the compiler will catch any direct readers of it; I still need to grep for other uses. I also need to check the save and load code. If it serializes values by position rather than by field name, old saves should stay compatible, but that needs a look.

The tests should keep the same assertions under the new names:
- Setting `humidity` to 30 and using the watering item brings it back to 100 within the wait.
- Using the item on farm slot 4 and pressing SOFT2 leaves `watering` true.
- Using item 10 makes `female` non-null.
- After laying, `larva` is non-null, `female` is null and `mating` is false.
- `larva` is null once it hatches.
- A save/load round trip preserves `humidity` at 80 and keeps `female` non-null.